When an APK cannot be parsed, getApkAppName falls back to the part of the path up to and including the last '/', so the user sees a directory path instead of a name. It should show the file name instead, the text after the last '/'.

Today getApkAppName asks the PackageManager for the archive's label. When that throws a NullPointerException, probably because the archive info comes back null, it finds the last '/' (character 47) and returns substring(0, lastIndexOf + 1). That is the parent directory plus the trailing slash, which is useless as a label, and every APK in the same folder gets the same text. The doc comment describes this same wrong fallback. The fix is to return substring(lastIndexOf + 1) and to correct the comment so it says the fallback is the file name.

Edge cases: a path with no '/' still comes back unchanged, and a path ending in '/' now gives an empty string. Other places that call this fallback may expect the old text, so they still need a look. A test should feed an unparseable path such as "/sdcard/dl/foo.apk" and expect "foo.apk", and should also check a path with no slash.